UserFetcher, the source behind UserStore.refreshUser, still implements RxJava's single-source contract through the unclear short names c.a.w and c.a.u, with a one-letter callback method. It should use the readable RxJava types so it matches the other sources being moved over and is easier to follow.

UserFetcher implements w<UserStruct> and overrides a(u<UserStruct>). Inside, it checks PatchProxy and then gets the account from AuthProvider.INSTANCE and passes its user on. The short names are unclear, but their use elsewhere lines up with Single.create, SingleOnSubscribe and SingleEmitter. Sibling sources such as GeckoCacheClearer, UrlCheckSubscriber and CoverSource are being switched to io.reactivex.SingleOnSubscribe and SingleEmitter, with the method renamed to subscribe. I'll do the same here: swap the imports, the implemented interface and the override signature.

The body stays the same, including the PatchProxy guard with id 45784 and the comment that fetchAccountInfo() runs only on subscription. Any emitter calls further down, which probably use a(...) or b(...), need to become onSuccess, onError or tryOnError, matching what the siblings do. I still need to check that UserStore.refreshUser builds its stream with the renamed Single API. A test should confirm that subscribing emits the account's user and that nothing is fetched before subscription.